Several methods in the discovery library helper assign a result to a local variable and then return that variable on the very next line. Static analysis flags this as "immediately returned local variable" clutter. The methods should return their results directly, with behaviour exactly as it is today, so the code reads cleaner and the warnings go away.

Three spots in DiscoveryLibraryHelper follow the same pattern. One parses a CDM book and stores the result of parser.internalizeCdmBook(in) in cdmHandle before returning it. The other two build a JDOM Document and store doc.getRootElement() in root before returning it. None of these locals is used for anything else: no logging, no null check, no further changes. They only add lines, and analyzers report them as a smell.

The fix is to return the expression directly at each spot. I'm not extracting a shared helper or restructuring the try/catch blocks, because that would go beyond the cleanup and could affect the exception mapping to CdmDcmTransformException and the log messages. Returning from inside the try keeps the current order of evaluation. Any finally block that closes the stream still runs after the call completes, just as it does now. Nothing outside this file depends on the local names, so nothing else needs to change. Tests that parse a valid book and a valid XML file, and check that the returned handle or root element is non-null and correct, would be enough to confirm the behaviour is unchanged. No new test is needed.